Across the app, preferences files are opened with bare numeric mode arguments such as 0 and 4. A reader has to know what those numbers mean. Calls should state their mode by its named constant so the intent is plain, with no change to behaviour or to which files are read.

In AppPreferences, the per-user file from prefsNameFor(userId_) and the legacy shared "flickr" file read during the one-time migration are both opened with mode 0. The same literal appears in login, the privacy dialog, the find-friends cards, the upload service, the update data and other call sites. SessionTracker passes 4, or picks between 4 and 0 based on the API level. The numbers work, but nothing at the call site says what they mean. I'll replace each with the Context constant whose value it already has: MODE_PRIVATE for 0, MODE_MULTI_PROCESS for 4. A wrapper helper would add indirection for no gain.

File names, keys and the migration_complete guard stay as they are. The SessionTracker branch on HONEYCOMB keeps its logic and now names both constants. Files that did not already import Context need that import. No test should see any difference: existing preference reads, including the migration from "flickr", should return the same values as before.